The gender-choice screen is written against cryptic, unreadable member names: a disposable holder of type `a`, flexbox setup through calls like `B1(2)` and a field `u`, and a catch-all `presenter.inject(this)`. No one can tell what the layout does or how subscriptions are released. The screen should read in terms of the real RxJava, flexbox and presenter APIs, with unchanged behaviour: centred, wrapping rows, and navigation events observed only while resumed. The view model should also receive this fragment's lifecycle events, as the sibling result and photo-upload screens will.

Today the fragment holds `disposables` as an `i.b.a.c.a`. In `onResume` it adds a subscription through `d(...)`, built by `l(ChooseGenderNavObserver(this), i.b.a.f.b.a.e, i.b.a.f.b.a.c)`, and `onPause` calls `e()` on the same holder. In `onCreateView` it builds a `FlexboxLayoutManager` with flex direction 0. It then calls `B1(2)`, and if `u` is not 2 it sets `u` to 2 and calls `O0()`. Last it calls `D1(1)`. `onCreate` only calls `presenter.inject(this)`. None of these names say what they mean, which is the whole problem.

I am reading the holder as RxJava 3's `CompositeDisposable`, with `d` as `add` and `e` as `clear`. On the layout manager I read `B1` as align items, `u` as justify content, `O0` as the relayout request and `D1` as flex wrap. I need to confirm that `AlignItems.CENTER`, `JustifyContent.CENTER` and `FlexWrap.WRAP` really carry the values 2, 2 and 1. If they don't, the screen's layout quietly shifts. I am keeping the guard around justify content, so the relayout is requested only when the value actually changes.

For teardown I am using `clear()` rather than `dispose()` on purpose. The comment says the subscription is re-made on every resume into the same holder. A disposed `CompositeDisposable` drops anything added later, so after the first pause, navigation would silently stop working. The subscription call is the risky spot. The old call passed explicit error and completion handlers, and I want to use the one-argument `subscribe`. I still need to check that the single-argument overload with `ChooseGenderNavObserver` handles errors and completion the same way the old handlers did. If it doesn't, the old explicit handlers belong in the new call too.

In `onCreate` the generic inject becomes a per-screen injection method on `getPresenter()`, followed by `lifecycle.addObserver(viewModel)`. The order matters: `viewModel` is probably filled in by the injection, so the observer must be added after it. The result and photo-upload fragments get the same holder, subscribe, clear and injection changes. The presenter needs those per-screen methods, and the view models must be usable as lifecycle observers. `GalleryRequestDelegate`'s own comment shows what goes wrong when a lifecycle observer is never registered. The `selectionLiveData` observer stays bound to `viewLifecycleOwner` as before.

A test should check several things. After `onCreateView`, the layout manager has flex direction 0, centred items and justification, and wrapping. A navigation event is handled after `onResume` and ignored after `onPause`, and it is handled again after a second `onResume`, which proves clear-not-dispose. The view model should receive the fragment's lifecycle events once `onCreate` has run.